The home screen's bottom navigation highlights the wrong tab. The on-demand (premium) tab's icon stays lit while another tab is selected and goes dark when you select it. Each tab should light only its own icon and leave the rest off. Separately, the home screen loads the user's type id from the stored login details, but it ends up holding the user type instead. Anything that relies on the type id then sees the wrong value. Both problems should be fixed so that selection feedback is correct and the type id reflects what was saved.

The item-selected handler in HomeMenu_Activity first resets every bottom-menu icon to its "off" drawable, then turns on the one for the chosen item. The reset for action_premium is wrong: it sets icon_shows_on where every other entry sets an "off" drawable. The action_premium case then sets icon_shows_off on the chosen item. Together these invert the premium tab. It shows as on whenever another tab is chosen and as off when it is itself chosen. The fix is to swap the two drawables so the premium item follows the same pattern as the others: off in the reset, on in its own case. I won't special-case the premium tab.

The same method, along with two other places, parses the saved login JSON into UserLoginList and copies fields from each entry. In all three loops, usertypeid is assigned from getUsertype(), the same getter used for usertype. The comment above the first loop even says so. That looks like a copy slip rather than intent. I'll read usertypeid from UserLoginDetails.getUsertypeid() instead. I should confirm that getter exists and returns the expected value. I'll also drop the comment sentence, since it would no longer be true. The rest of that comment still holds. Only the last entry survives the loop, and an empty list or a caught parse failure leaves the fields as they were. I'm not changing that behaviour.

A test should step through the bottom items in an order that exercises switching to and away from premium. For each choice it should check that the matching fragment is found by its tag and visible. It should also check, by the drawable resource each menu icon was created from, that only the chosen item shows its "on" drawable and every other item shows its "off" one. A check that usertypeid and usertype come from their own fields would also guard against this slip coming back.